The generated subclass of PayDepositActivity no longer matches the hand-written activity, so the deposit payment screen does not build. The activity's view fields and click-handler methods have been renamed, and its payment helper now comes from the app's install helper instead of the old payment factory. The subclass still uses the old names. It needs to be brought back in line so the screen builds and binds the same views and clicks as before. Drivers rely on this screen to pay their deposit, so no binding may be lost or rewired.

The underscore class extends PayDepositActivity. In its init path it registers itself with OnViewChangedNotifier, builds payHelper through PaymentHelperFactory.create(this, null), calls loadDepositSetting, and then creates a DriverApiClient repository. In onViewChanged it looks up views by numeric id into fields named rootContainer, titleText, rootView, offlineLayout and offlineRadio, and it wires click listeners that call selectOfflineOption, selectWechatOption and selectAlipayOption on the parent. The parent now uses different names, so every reference to those fields and methods fails to resolve. The payment helper import also points at a factory the activity no longer uses.

The cause is drift between the annotated parent and its generated companion. The same renaming has happened across the project: SelectCityActivity_, CarDetailActivity_ and PassengerActivity_ get the same treatment, and their helpers move to ImageFileHelper_ or other util classes. I will make the fix a pure rename. Each numeric id keeps going to the same logical slot. 2131362810 becomes lyHead, 2131362814 becomes txtTitle, 2131362811 becomes lyChargeDetail, 2131362909 becomes cardLayout and 2131362910 becomes cardRadio. The pay button, hint edit, alipay pair and wechat pair keep their names. The handler calls become checkOffline, checkWechat and checkAlipay, each in the same listener where the old method was called. The helper comes from AppInstallHelper.create(this, null), which keeps the same (context, null) arguments.

I could instead re-annotate the parent to keep the old names, or regenerate from scratch. Both would spread into every other caller that already uses the new names. Matching the subclass to the parent keeps the change local and consistent with the neighbouring files. The order of the init steps stays as it is. The listener registration still comes first, then the helper, then loadDepositSetting, then the repository, so the timing of when views reach onViewChanged does not move.

There are some edge cases. Every binding is wrapped in a null check, and those checks must follow the renamed fields: lyChargeDetail, cardLayout and cardRadio. Otherwise a layout that lacks the view would throw, or the listener would silently attach to nothing. The listener that goes to the alipay handler stays tied to id 2131362910, now cardRadio. Whether that pairing is right deserves its own look rather than being changed as a side effect of this rename. I also need to confirm that AppInstallHelper.create returns a type that can be assigned to payHelper as the parent now declares it. The bodies of the cardLayout and lyChargeDetail handlers also need a look, in case they call renamed parent methods too.

A test should first pin that the class compiles against the parent. Then, with a layout inflated, it should check that each id lands in the expected renamed field. It should also check that clicking each bound view calls the matching renamed parent method: checkWechat, checkOffline and checkAlipay from their respective views. Finally, payHelper and repository should be non-null after creation.